The business home page shows a header image above a list of comment items and a header view, but the list area never works. The comment adapter is built with no backing data and is never attached to the recycler view. As a result, the header and comments do not display, and anything that touches the adapter's data risks failing. The page needs to show its header and comments reliably.

Today `DynamicDetailCommentAdapter` is constructed with `null` as its data. The header view is inflated and added through `addHeaderView`, and a click callback is set on the adapter. Nothing hands the adapter to `rlvDetailItem.getRecyclerView()`, though, so the recycler has a layout manager and a header but no adapter. The header and items probably never render. A null list inside the adapter is also likely to throw once the recycler asks for the item count, or once data is set or appended later.

I'll give the adapter an empty `ArrayList` so its list is never null, which is why I need the `java.util.ArrayList` import. Then I'll call `setAdapter(dynamicAdapter)` right after the layout manager and before `addHeaderView`. The header wrapper in this recycler library probably needs an adapter already present to wrap, so that order matters. I still need to check that the adapter's data-setting methods mutate or replace the list in a way that works with an empty starting list. A test should open the page with no comments and confirm it shows the header without crashing, then add items and confirm they appear below the header.